The favourites list reads `liveCurrentlyPlayed` as a refresh signal, where false asks it to refresh. Today that property is just another name for the live-programme info. The list gets programme data it doesn't expect, and anything written to it overwrites what the home header shows. The signal needs its own channel.

In `AudioServiceManager`, `liveCurrentlyPlayed` is one of several getters that return the same `liveInfo` LiveData of `LiveVO?`, next to `currentLive`, `liveVO`, `nowPlayingLiveData` and the others. The favourites list treats it as an `Event<Boolean>` refresh trigger. So it shares a stream with the live programme. Live-info posts reach it, and any write through it changes the `LiveVO` the header reads. I'll give `liveCurrentlyPlayed` its own `MutableLiveData<Event<Boolean>>` and leave every other alias pointing at `liveInfo`. Reusing `liveInfo` with a different payload type isn't an option.

Nothing posts to the new LiveData yet, and I'll say that in its doc comment. Whoever should trigger a favourites refresh still needs a look, as does every existing reader or writer of `liveCurrentlyPlayed` that assumed a `LiveVO`. The tests should pin the home header's programme title to the document source (still "La Mañana" when the HTTP live endpoint answers otherwise). They should also check the header falls back to the HTTP title when the document can't be read.